The enable validator for organisation difference templates is hard to read and search. Several names are misspelled: the method that writes failure reasons is `writeFailReasion`, a local flag is `toBeDiableFlag`, and a parameter is `extendedDataEnties`. The company type constant is spelled "CONPANEY", and that misspelling is shared with the save validator. The disable change type appears as a bare `1040L`, and set-valued locals have singular names. I want these names corrected and the magic number replaced by a named value. Validation results, messages and queries must stay exactly the same.

The validator runs a series of checks in validate and collects a failure text per row id in id4FailureReasonMap. At the end it calls writeFailReasion, which saves those reasons into changedescription. The Javadoc on the map refers to the same misspelled method name. toBeDisableCheck reads tobedisableflag into a local called toBeDiableFlag and compares it with tobedisabledate. parentIsEnabledCheck takes extendedDataEnties, and its @param tag uses the same misspelling. None of these spellings changes behaviour, but they make grep and review awkward, so I want the correct spellings everywhere, comments included.

The company type constant is the only rename that crosses files. ADMINORG_TYPE_CONPANEY is used both here and in the save validator, in the rule that a company's parent may only be a group, an area or a company. It is probably declared in a shared interface that both validators implement. Renaming it to the correct spelling means the declaration and every use have to move together, or the build breaks. I still need to find that declaration and search the project for any other references. The value must not change, because the check compares it by identity with adminorgtypestd ids.

In getApplyingParentOrgIdSet, the filter on homs_batchorgentity uses a literal 1040L for changetype, and the comment beside it only says that entries of change type 1040 are collected. I would rather point at a named constant in the batch-change bill constants. Then the meaning sits in one place, and the same code can be reused wherever batch bills are filtered by change type. Before switching, I have to confirm that the constant exists with the value 1040 and the same type as the literal. The "in" filter with a single value has to keep matching exactly the rows it matches today. The sibling op in another class still passes 1010L for its own transaction save, so that value is not my concern here.

Some smaller tidying goes with the renames. getApplyingParentOrgIdSet and getDisableParentOrgIdSet each build a set called parentOrgId, which reads like a single id, so I name it parentOrgIdSet. getDisableParentOrgIdSet assigns its result to a local only to return it, so I return the stream result directly. In parentIsEnabledCheck, the toMap value lambda is named dyn even though it receives an ExtendedDataEntity, so I call it ex to match the key lambda. The save validator has matching problems: a set named adminrOrgTypeId, a filter named ifFilter, and a local curAdminOrgTypeId that actually holds a standard type id. It gets the same treatment so the two validators read alike.

I am deliberately not touching the logic. The order of checks in validate stays the same, and writeFailReason still runs inside validate. Both parent-id sets are still rebuilt from the rows rather than shared. The resource keys and message texts stay exactly as they are. A rename-only change is easy to review because every edit should be mechanical. Any change to semantics would hide inside that noise, so it belongs in a separate change.

Since no behaviour should change, tests should pin the observable results. A row with the to-be-disabled flag set and no date should still get the OrgDiffTempEnableValidator_07 message, both in its error and in changedescription. A cleared flag with a date should still get _08. A company whose parent type falls outside group, area and company should still get _11, in both validators. A parent under an applying batch bill with a disable-type entry should still be reported.